The BluFacade class has picked up a lot of small noise. Values are assigned to a local only to be returned on the next line. Some locals merely copy a parameter or another local. There is a redundant int cast on versionCode, an unchecked cast on an iterator entry that already has the right type, and a lowercase "l" long suffix that reads like a one. These make the code harder to read and produce IDE and lint warnings. I want these spots tidied up with behaviour left exactly as it is, so that real warnings stand out.

The class is full of a pattern where a value is computed into a local and returned straight away. getDeviceModel stores Build.MODEL, getCountryCode stores the default locale's country, and getOfflineFileName stores a string literal. The event-id getter puts the result of sharedPreferences.getInt(key, 1) - 1 into a boxed Integer before returning it. The two readiness checks copy answered and failed into locals, OR them into isReady, and return that. None of these locals does anything, so each can become a direct return of its expression. The boxed Integer in the event-id getter is the one place where inlining also drops a box/unbox step, which only helps.

Other locals are plain aliases. In sendEvent, eventName is just a copy of name, and name is already checked for null before the copy is made. I can use name directly in the calls to isStartEvent and isInstallEvent, all three of the latter. In the diff-request and ad-request paths, responseTimestamp is read and then copied into responseTime. Collapsing these into one local that reads Prefs.getResponseTimestamp directly keeps the same order. Prefs.saveResponseTimestamp(-1, ...) still runs afterwards, so the read-then-reset behaviour described in the comment is unchanged. The single-use locals for country, popMode and now can likewise be passed inline. The two now values both come from Prefs.nowMillis() at the point of use, so each call still happens at the same moment.

Three smaller fixes go with these. The (int) cast on packageInfo.versionCode looks redundant, since the variable already has the type of the assignment target, so I'll drop it. The explicit cast of it.next() to Map.Entry<String, Object> is unnecessary because the iterator is already typed Iterator<Map.Entry<String, Object>>. The literal 1000l in nowSeconds becomes 1000L, which has the same value and cannot be misread as 10001.

I considered going further, for example rewriting the iterator loop as an enhanced for, or replacing == false comparisons with negation. I'm holding off. An enhanced for would hide the explicit iterator, which may be relied on for removal inside the loop, and I'd need to check that first. The boolean-style changes are a separate stylistic debate. This pass is limited to changes that are clearly behaviour-preserving. The @SuppressWarnings("unchecked") annotation near getOfflineFileName may become unnecessary once the cast is gone, but I'd need to confirm what it actually annotates before touching it, so it stays.

On edge cases, evaluation order is the main thing to watch. In every inlined spot the expression was evaluated exactly once, immediately before its single use, with no intervening side effects, so inlining preserves order. The getResponseTimestamp read still comes before the reset. The getInt arithmetic, including the default of 1 producing 0, is identical. For the readiness checks, the null guards before them are untouched. The || now short-circuits, where before both fields were read, but reading a boolean field has no side effects. No other files need to change.

Tests should pin down the observable behaviour that must stay fixed. The device model, country code and offline file name must come back unchanged. The stored event id must be read back as the stored value minus one, defaulting to 0. A pending response timestamp must be reported once and then reset to -1. Install and start events must still set the pop flags as before. The readiness checks must return true when either answered or failed is set.